In the phone contact list, tapping the add or invite button shows the "request sent successfully" toast before anything is actually sent. If adding a friend fails, the user still sees the success toast and the button switches to "added". Also, when the list rebinds, an unregistered contact's status is always reset to the invite state, which can overwrite a status that is meant to survive. The success toast and the button change should appear only when the request really goes out, and that existing status should not be clobbered.

Right now the click listener calls Utils.showLongToast with send_add_request_succeed first, before it checks anything. For a registered contact it then sets status 2 and calls addFriends. addFriends swallows any HyphenateException from EMClient's contactManager().addContact, so the caller cannot know the call failed. The button is then marked "added" and selected regardless. Separately, in the bind path, uid == 0 unconditionally calls user.setStatus(3). That wipes out status 4, which probably marks some other state for unregistered contacts that has to be kept.

I'll make addFriends return a boolean: true after addContact returns, false in the catch block. The listener returns early on false, so the status, button text, color and selection stay untouched. I'll move the toast after the branch so it fires only when the action went through. The invite branch still toasts after sendSmsWithBody, because that path has no failure signal to check. I'd rather return a result than move the UI updates into the try block, so that addFriends stays a thin wrapper. For the bind logic I'll set status 3 only when the current status is not 4.

Tests should pin down three things. When addContact throws, there is no toast, the status is not changed to 2, and the button is not selected. On success, the toast appears and the status becomes 2. Rebinding an unregistered contact with status 4 keeps it at 4. Whether addContact blocks the UI thread still needs a look, but that is outside this fix.